The public-IP lookup address and the web-service endpoints are typed out as string literals in several places: CrearAccion, Pasarela, Principal and RegistroFragment. Some of the service calls even point at different hosts. These addresses should be defined once and shared, so a change of endpoint or environment means editing one place.

In CrearAccion, two methods fetch the public IP: the helper that runs until the server answers or the connection fails, and obtenerIp(VolleyCallBack2). Each builds its URL from its own copy of the same literal and opens an HttpURLConnection with GET. The same literal appears again in Pasarela, Principal and RegistroFragment, and the PHP service URLs are spread across those classes too. Pasarela, Principal and RegistroFragment point at different hosts for the same scripts, such as obtenerFoto2.php and accesosIP2.php. Editing each copy by hand is how that drift happens.

I'm putting the addresses in a shared constants class in the utils package. CrearAccion only needs the IP-lookup constant, so it only needs the import and the two URL assignments changed. Connection handling, error paths and how the result is returned stay as they are. A test should check that both methods still request the same lookup address. Because the other classes now share one value per service, I need to confirm each constant holds the intended host.